In UsersBean, the suffix table used by coolFormat is a static field named just `c`. The name says nothing about what it holds, and the doc comment has to refer to it by that name. It should be renamed to describe its contents so the formatting logic reads clearly, with behaviour unchanged.

Right now coolFormat recurses on n, dividing by 1000 at each level, and once the value is small enough it appends c[iteration]. Here c is a private static char array holding 'k', 'm', 'b', 't'. The one-letter name hides that this is the magnitude suffix table. The javadoc has to say "indexes past c", which reads oddly. This fits a wider cleanup in which method names like PESync and UserSync are becoming lower camel case. So I am renaming the field to suffixes and leaving its type, contents and static modifier as they are.

The field is private, so the only references should be the declaration, the index in coolFormat and the comment that mentions it. I update all three together. The known edge case stays exactly as it is: a value needing a fifth suffix still indexes past the array and throws. That case is out of scope here. Behaviour does not change, so existing output such as 1500 giving "1.5k" and 2500000 giving "2.5m" should hold. A quick test on those values would confirm the rename changed nothing.